The retry queries for cancellation documents, both the ERP return query and the email resend query, break when the configured delay list does not follow an unwritten rule. They only come out right when there are at least two delays, the first and last values differ, and no middle value equals either of them. With one delay, repeated values, or a middle value that matches the first or last, the grouped parenthesis is opened or closed the wrong number of times and the query fails or selects the wrong rows. Any delay configuration, including a single delay, should produce a well-formed query.

Today the loop over `delays` decides where each clause goes by comparing the current `delay` value with `delays[0]` and `delays[delays.length-1]`. The first match opens the grouped parenthesis with "((", the last match closes it with "))", and everything else is treated as a middle element. Because the position is found by value, the position logic depends on what the values are. If the first and last delays are equal, the last element takes the "first" branch and opens a second group that is never closed. If a middle delay equals the first or last value, it opens or closes the group too early. With a single delay, the opening branch runs and nothing ever closes the group. The code comments even list these conditions as requirements, so the fragility is known.

The loop already has an index at hand. `qtdRetERP` in the ERP query and `qtdEnvEmail` in the email query are used as the attempt number in the parameter names and values, so they probably count up from 0 by position. I plan to branch on that counter: 0 means first, `delays.length-1` means last. This makes the delay values irrelevant to the structure. I could sort or deduplicate the delays instead, but that would change which attempts are queried, not just the shape of the query.

The single-delay case still needs work, because the first branch wins and the last branch never runs. In that case the opening clause closes its own group, adding ")" when `delays.length == 1`. Two delays give "first" then "last". Three or more give first, middles, last. An empty `delays` array would still leave the query without a group, and I am leaving that alone. I should check that whatever follows this block in the query string still joins correctly in the one-delay case.

The same value-based pattern exists in the event DAO, in its email and ERP-return retry queries, so I am fixing it there in the same way. Tests should build the query for one delay, for equal first and last values such as {5,5}, for a repeated middle value such as {5,10,5,20}, and for ordinary distinct delays. Each test should check that the parentheses balance and that every attempt index gets exactly one clause with its parameters.